The level intro screen is tested only for where the level number sits. Nothing checks that the intro shows the level's target, that a tap in its first frames is ignored, that a tap after a few frames starts play, or that continuing from the pause menu goes back through the intro of the same level. The tests should cover that flow. Each test should start from the intro, so tests do not repeat the navigation. The test should also rely on shared helpers for screenshots and pixel reads, not on private copies.

Right now LevelIntroTest starts the phone and goes to the menu in its @BeforeClass. Its single test then presses '5' to reach the level select (screenState 7), presses '5' again to reach the intro (screenState 5), paints the canvas into a 240×320 image, and compares pixels. It does this through a private pixel helper. Phone now offers startAtMenu, screen and pixel, so the local helper and the hand-built image are just duplication. The navigation to the intro also belongs in setup. Otherwise every new test in this class would have to repeat it, and the second test would find the canvas already past the intro.

So I'm moving the two key presses and the wait for screenState 5 into startPhone. Both tests then begin on the intro. I'll keep a small colour helper that reads the top-left pixel of a resource image. The existing assertion keeps its coordinates, 165,100 for the number and 165,55 for the area that must not match. The new test first checks that the target sprite, collectasm.png, shows at 120,145. Then it resets tick to 0, sends a pointerReleased, runs two frames, and asserts the screen is still 5, so an early tap must not skip the intro. After tick passes 5, a tap should put screenState at 1.

The edge case I care about is resume. Pressing -7 twice from play (pause, then continue) should land on the intro of the same level again, screenState 5, not jump straight into play. The tests share one canvas across @BeforeClass. The order between the two tests is not fixed, so the number-position test has to hold on the intro whether or not the other test has already run. It probably does, because the second test ends back on screenState 5 for the same level.